The ask-service settings screen tags image attachments with a bare literal `1`. Both where a picked image row is created and where the delete dialog checks what it may remove use that number. Anyone reading the code has to guess what `1` means, and it can drift from the attachment-type values used elsewhere. The screen should refer to the project's shared, named attachment-type value instead, and its behaviour should stay the same.

Right now `SettingAskService` builds each selected image row with `new BWAttachData(1, imgpath, llimg, null)`, as long as the layout holds fewer than `MAX_ATTACHIMAGES` children. The remove-confirmation handler only drops a view from `_llAttachesImageLL` when `attData.type == 1`, and a comment exists just to explain what `1` stands for. These two spots agree only by coincidence of typing the same number. The shared attachment model, `AttachFileInfo`, is the natural home for a named image type. Once the other files are updated to define it there, I'll point both spots at `AttachFileInfo.TYPE_IMAGE`. I'm not adding a private constant in this activity, because that would just duplicate the meaning in another place.

For behaviour to stay the same, `TYPE_IMAGE` has to equal `1`. I need to check that, and also check whether other places (`BWAttachData` users, upload code through `AttachFileRequest`) still hard-code `1` and should move too. The comment about type 1 can probably be reworded to name the constant. A test should confirm that an image added from the picker is removed by the delete dialog, and that a non-image entry is not.